The restricted container that gives each Firebase component only the dependencies it declared does not work against the real component API. Its base class, parent container, publisher, dependency and provider types all carry unclear short names, so it does not fit how the rest of the component runtime is written. The publisher it hands out does not pass events through. The container interface also expects support for set-of-provider requests, which this class lacks. It should work with the proper Firebase types, keep rejecting undeclared requests with the same messages, and pass published events on.

Right now the class extends `i`, holds a parent typed as `b_2`, and reads a component's dependencies through `e()`, `d()`, `b()` and `g()`. It sorts each dependency into a direct set or an indirect set. It adds the publisher type to the direct set when the component has published events. Requests through `a` or `b` throw IllegalArgumentException unless the interface is in the matching set. The ideas are sound, but none of these names line up with the real component API: `AbstractComponentContainer`, `ComponentContainer`, `Component`, `Dependency`, `com.google.firebase.events.Publisher` and `com.google.firebase.inject.Provider`. The neighbouring provider classes `q` and `r` are being moved onto `ComponentContainer`, `ComponentFactory` and the real `Provider` at the same time, so this class has to follow or it will not line up with them.

The mapping is one to one. `e()` becomes `getDependencies()`, `d()` becomes `isDirectInjection()`, `b()` becomes `getInterface()`, and `g()` becomes `getPublishedEvents()`. The overrides `a` and `b` become `get` and `getProvider`, and they delegate to the parent's `get` and `getProvider`. I keep the two error strings exactly as they are, because callers and tests may match on them. I also keep the rule that a `Publisher` request returns the wrapper `a_2` rather than the raw parent object.

The wrapper needs real attention. `a_2` claims to implement the publisher interface but has no `publish` method. Against the real `Publisher` interface that will not compile, and nothing would reach the parent publisher anyway. I am adding a `publish(Event<?>)` override that hands the event straight to the wrapped publisher. The constructor still receives the component's declared event set, but the wrapper does not keep it, so `publish` does no filtering here.

The base class also requires `setOfProvider`. This class records only direct and indirect single-interface dependencies, with no notion of set dependencies. I could try to sort set-typed dependencies into a third bucket. That would mean reading dependency kinds that `Dependency` may or may not expose in this codebase, which still needs a look. The conservative choice is to reject every set-of-provider request with IllegalArgumentException, worded like the other two messages. That keeps the "only what you declared" promise intact. A component that really does declare a set dependency would then fail, so I should check whether any registered component does.

A test should build a component with one direct dependency, one provider dependency and a published event. It should check that `get` returns the parent's instance for the direct interface and throws with "Requesting %s is not allowed." for anything else. It should check that `getProvider` allows only the indirect interface. It should check that `get(Publisher.class)` returns a wrapper whose `publish` reaches the parent publisher. Finally, it should check that `setOfProvider` always throws. A component with no published events should be refused the publisher.